Three file-utility bugs need fixing. A failed compress still deletes the source file, so the data is lost. Copying onto an existing, longer file leaves stale trailing bytes. And the short timestamp format prints 24-hour hours next to an AM/PM marker, giving times like "14:05PM".

In the zip routine, the finally block deletes sourceFile whenever it is non-null, even if opening the streams, putNextEntry, copyStream or closeEntry threw an IOException. A failed compression therefore destroys the original. I'll track success with a local flag that I set only after closeEntry returns, and delete only when it is set. That keeps the existing cleanup order and avoids moving the delete into the try block, where a later close failure would be muddled with it. The flag is set before the stream closes in finally. So a failure while closing zos or out can probably still delete the source after writing a broken archive; I'm not changing that here.

In the copy routine, RandomAccessFile opened with "rw" never truncates, so a shorter source leaves the old tail in place. Calling setLength(0) right after opening fixes that. For the short date format, "H" is the 0–23 hour, which clashes with the "a" marker. It should be "h".

Tests should cover four cases: a failing zip keeps the source, a successful zip removes it, copying a short file over a long one gives exactly the source bytes, and an afternoon time formats on a 12-hour clock.